The main browser screen and the suggestion helper contain several misspelled identifiers and log strings. These include the network flag `isNetvailable`, the resume helper `deanOnResume`, the suggestion call `requesetSuggest`, and a log message that reads "set webview Extemsopm". The last one appears in both the main and detail screens. The misspellings make the code harder to search and read, and the log text looks broken when it turns up in logcat. Please correct the spellings throughout, including in the comments that mention these names. Keep the behaviour exactly as it is today.

Today `MainActivity` tracks whether the home feed has been loaded with a private boolean `isNetvailable`. It sets the flag to true when the network is available at setup time and loads the info-flow URL. Otherwise it sets the flag to false, and `deanOnResume` later performs a one-time load once `WifiHelper.isNetWorkAvailable` reports a connection. `onResume` calls `super.onResume()` and then delegates to `deanOnResume`. The suggestion path calls `RequesetSuggestHelper.requesetSuggest`. The X5 extension setup logs "set webview Extemsopm".

None of this is a functional bug. The need is readability and searchability. "Netvailable" and "dean" do not describe what the code means, and "requeset" is easy to mistype when calling the helper.

I will rename the flag to `isNetAvailable` and the resume helper to `dealOnResume`. Both are private to the activity, so only their uses in this file change. That means the check and assignment in the resume helper, the two assignments after the setup network check, and the comments that mention the names, such as the one tying the listener removal in `onPause` to the add in the resume helper. Renaming the flag changes no logic. The condition `!isNetAvailable && WifiHelper.isNetWorkAvailable(this)` keeps the same meaning, so the feed still loads at most once after the network first appears.

`requesetSuggest` is a public function on the `RequesetSuggestHelper` object, so renaming it to `requestSuggest` means every caller has to move with it. Here that is `requestSuggestFromBaidu`, and any other call sites in the project still need a check with a search. The object name `RequesetSuggestHelper` has the same misspelling. Renaming it would mean renaming its file and touching every import, so I am leaving it for a separate, larger cleanup. The signature stays `(String, (String?) -> Unit)`, and the callback still runs on OkHttp's worker thread, so the threading note in the caller still holds.

The log string changes to "set webview Extension" in both `MainActivity` and `DetailActivity`, so both screens emit the same text under the "onViewInitFinished" tag. Anyone who filters logcat on the old misspelled text will need to update the filter.

A test only needs to confirm that behaviour is unchanged. On a first resume with the network up and the flag false, the info-flow URL loads once and the flag flips. A second resume does not reload. A suggestion request still reaches the adapter through `requestSuggest`. The build compiling with no stale references to the old names is the main check.